In the results model, the web UI monitor toggle's setter is spelled setEnableWebuiPerfMonitor while its getter and field say "Enabled". Callers have to remember the odd spelling, and a comment even warns about it. Rename it to setEnabledWebuiPerfMonitor to match. Separately, in the web API perf reporter, the averaging and error-rate helpers name their list parameter as if only GET data were passed. The names should be generic.

In TotalResults the field and getter use "enabledWebuiPerfMonitor", but the fluent setter is setEnableWebuiPerfMonitor. A comment exists only to tell callers to use that exact mismatched name. That is a naming wart, not a behaviour need. I rename the setter to setEnabledWebuiPerfMonitor, drop the comment, and update HtmlVueVuetifyReporter, which calls it with true or false depending on whether Web_UI_Perf_Monitor is among the selected monitor types. The sibling call there is setEnabledWebapiPerfMonitor, so the rename also makes the two calls consistent. I should grep for any other callers and any template or serialization code that relies on the old setter name, since those would break.

In AbstractWebApiPerfReporter, computeAverageResTime and computeErrorRate take a parameter called perfDataStoreOfGet. Nothing in their bodies is specific to GET, and they are probably reused for other HTTP methods, so I rename it to perfDataStore. Behaviour is unchanged. An empty list still returns 0, and the error rate still divides double counts. A test can pin that an empty list yields 0 and that a mix of successful and failed entries gives the expected fraction.